The trade flow in the option menu is hard to follow because the names lie about what they do. The helper called to open a trade with a target player is not the one that sends trade requests. The table of items the other player offers is called a session table. The value sent when confirming or cancelling a trade is read from a field called pingTime. Anyone changing trading has to rediscover all this. I want the trade code to read truthfully, with names that match the data and packets involved, while the game sends exactly the same bytes to the server as before.

In the option menu, the action that opens screen -6 with the target player's name calls PacketSender.sendTrade with only the target's roleId. The distance-checked action that shows a toast calls sendTradeRequest with byte 1 and the roleId. A later action calls sendTradeRequest with byte 5 and GameData.pingTime. When tab 1 of TradeWindow is active, the item details (desc, name and playTime used as the colour) come from GameData.otherSessionTable, keyed by the selector's index. So the real trade-request helper carries the weaker name, while "sendTrade" belongs to a call that probably sends something more generic. The partner's offers sit in a table whose name says nothing about trading. The id sent with action 5 looks like a timing value.

I'd rather rename the fields and helpers than add comments around them. Other files in this cleanup already do the same, for example guildName becoming guild and ScrollBar.trackHeight becoming barWidth. So the request helper takes the sendTrade name. The call that opens screen -6 moves to a general sendByteIntOrString with opcode 1, the roleId and an empty string. otherSessionTable becomes tradeOffers, and the value sent with opcode 5 is read from tradePartnerId. I'm fairly sure pingTime and tradePartnerId are one field under two names, but I still need to check where it is assigned. If pingTime really was a separate timing field, this turns into a change in behaviour rather than a rename, and I need to know that before going on.

The main risk is in the packet bytes. The old single-argument sendTrade has to produce exactly what sendByteIntOrString produces with (byte) 1, the roleId and "". That includes how an empty string is encoded, so I need to compare the two bodies before swapping them. Every other caller of the old sendTrade, sendTradeRequest, otherSessionTable and pingTime across the project has to move too. The tradeOffers lookup casts to SaveData without a null check, so a missing index still throws as it does now. I leave that alone.

A test should capture the outgoing bytes for the three trade actions, before and after the renames, and check they match. It should cover open-trade with a given roleId, request with opcode 1, and confirm with opcode 5 carrying the partner id. It should also fill the offers table and check that tab 1 shows the right name, colour and description for the selected index.